On the nearby-people screen, paging past the end of the results misbehaves. Scrolling to the last row or pulling up keeps asking for pages that do not exist. A failed load leaves the page counter advanced. A person whose sex field comes back null breaks the list. Paging should stop at the last page, recover cleanly from errors, and tolerate missing sex values.

Right now both onPullUpToRefresh and onLastItemVisible bump page unconditionally and call requestNetworkData. Once we are on the last page, every scroll to the bottom fires another request for a page beyond pagetotal. When that request fails, requestError only clears the progress state through handler2 and hiddenImgProgressBar, so page stays incremented and the next load skips a page. I'll guard both entry points with pagetotal>0 && page>=pagetotal. The pagetotal>0 part matters because before the first response arrives we probably don't know the total, and we shouldn't block paging then. On pull-up I still need to send message 1 to handler2 so the pull-to-refresh spinner finishes rather than hanging. onLastItemVisible has no spinner, so it just returns. In requestError I'll roll page back by one, but only when page>1, so the first page never goes to zero.

The parser also calls getAsString on usex without checking for JsonNull, which probably throws when the server sends null. I'll treat null like an empty string, meaning sex 0. A test should hit the last item and then immediately pull down to refresh. Once work finishes, the list should still hold the same number of people.